The voucher-listing use case accepts a generic data-mapper dependency and only works if it happens to be the voucher repository implementation at runtime, failing with a ClassCastException otherwise. It should depend on a voucher-specific contract, so wrong wiring fails at compile time and tests can pass fakes.

Today GetVouchersUsecase takes `api: ObjectDataMapper`. Its own comment warns that `api` must be a VoucherRepoImpl at runtime or doWork throws ClassCastException. So the declared type says nothing about what the use case actually needs. Any mapper compiles, and the mistake only shows up when doWork runs on the IO dispatcher. I could type the parameter as VoucherRepoImpl directly. But that ties the use case to the concrete class and makes it hard to swap in a fake. A small interface with just `addVoucher` and `getVoucherList` keeps the dependency narrow.

I'm giving AddVoucherUsecase the same treatment. The payment, product and order repositories get matching interfaces. VoucherRepoImpl probably has to declare that it implements the new contract, and the DI bindings still need a look. Any cast inside doWork and the ClassCastException comment then become stale and should be checked. A test should use a fake repository to confirm doWork returns the paginated result from `getVoucherList`, and that a failed Result surfaces through getOrThrow.